The HTTP client setup for file downloads and RPC calls is written against classes with unclear one- and two-letter names (sp, ss, sx, imported from an "unnamed" package). Their methods are just a(), b() and h(). It's hard to tell which call adds an interceptor, which builds the client, or which one sets a header, so the code is hard to read and risky to change. The client factory and its two interceptors should use the standard OkHttp types and method names and keep their current behaviour: download progress reporting and a "rpc_client" User-Agent on every request.

Today createClient builds a client from ss.a. It registers DownloadProgressInterceptor with a() and UserAgentInterceptor with b(), then calls a() to build. Both interceptors implement sp and override a(sp.a chain), returning sx. The progress interceptor proceeds the chain and rebuilds the response with h(). It wraps the body from g() in ProgressResponseBody. The user-agent interceptor copies the request with e() and sets "User-Agent" before proceeding. The shape matches OkHttp's builder, chain and interceptor pattern exactly, only under unclear names. So the fix is a rename to OkHttpClient, OkHttpClient.Builder, Interceptor, Chain and Response, not a redesign.

I keep the wiring as it is. The progress interceptor stays an application interceptor through addInterceptor, and the user-agent one becomes a network interceptor through addNetworkInterceptor, matching the a()/b() split. For the header I use header() rather than addHeader(), so a single User-Agent value replaces any existing one. Inside intercept, chain.proceed(chain.request()) and response.newBuilder().body(...).build() map one to one onto the old calls. The factory still takes a DownloadListener, and the interceptor is still constructed from the subjectFileSource field.

This cannot change in isolation. ProgressResponseBody is passed response.body(), so it has to extend ResponseBody and use Okio's ForwardingSource and BufferedSource. ServiceGenerator holds the OkHttpClient and the Retrofit builders. CourseRemoteSource and CourseRepository return Observable<Response<ResponseBody>> for file downloads. All of these move to the real OkHttp, Okio, Retrofit and RxJava types together. The Retrofit API interface probably needs the same treatment, and the build file has to declare those libraries.

A test should use a mock HTTP server to pin down two things. First, every request made through createClient carries exactly one "User-Agent: rpc_client" header. Second, reading a response body fully drives the DownloadListener with a growing byte count, the content length, and a final call marked done. An empty or missing body is worth a check too, since ProgressResponseBody dereferences the wrapped body.